The helper that sends a server request as a given test user exists twice, as identical package-private copies in the Vip and Home test helpers. Tests such as the task test have to borrow it from an unrelated helper class. One shared, publicly reachable helper should take their place so the tests don't drift apart and any test package can make such calls.

Today Vip.api and Home.api are character-for-character the same. Each builds an okhttp FormBody from key/value pairs, posts it to TestServer.get().baseUrl() plus the path with a token from newToken for the user's uid, and throws AssertionError unless the reply contains "code":1. Because both are package-private, TaskTest, PriceTest and ShareTest reach for Vip's copy and HomeTabTest for Home's. That couples these tests to helpers that only happen to hold the code. TestUsers is already public and used for login, so I'll move a single public static api there, unchanged in behaviour, and delete both copies rather than having one forward to the other.

Every caller then has to switch to TestUsers.api. In this file that means the uploadUserImages and getTaskList calls, plus a new import of com.belbedor.xinl.TestUsers. No assertions change. The existing checks on money staying "2.00" and the task list state are what should confirm the call still goes through the same server path. The odd-length form handling, where a trailing key with no value is dropped, is kept as it is.